Several problems in the SQLite adapter need fixing. Closing the adapter from different threads can corrupt the shared user count. The call stack kept for debugging keeps growing because close never removes entries. Asking for logged-in staff for a date changes the caller's Date object. The note list shows wrong or empty site names. Editing an existing note or expense attaches its GPS position to the wrong row. Editing an expense does not save the changed fields at all. Expected behaviour: counts stay consistent, inputs stay untouched, site labels are correct, and edits save to the right row with GPS linked to it.

The `close()` method is synchronized on the instance, but `userCount` and `singletonLock` are shared across the singleton. The code that hands out the adapter probably synchronizes on the class, so an instance lock does not exclude it, and increment and decrement can interleave. I will wrap the body of `close()` in `synchronized( SQLiteAdapter.class )` so both sides use the same monitor. Inside that block I also pop `stackTrace`, guarded by an `isEmpty()` check. The stack is probably pushed on each acquire, and without a pop it only grows. The guard keeps a close with no matching push from throwing an EmptyStackException, which would hide the existing "adapter has been closed already" error. The surrounding count logic stays as it is.

`getPersonalAngemeldet` calls `setHours(0)` and similar setters directly on the `datum` argument, so the caller's Date is silently reset to midnight. Cloning it at the top of the method is the smallest fix, and the rest of the method keeps working on a local copy.

In the note query, `CASE bst.ID WHEN bst.ID IS NULL THEN ...` is the simple CASE form. It compares the ID with the 0 or 1 result of the IS NULL test, so the intended branch almost never fires. When the ID is null, the ELSE branch concatenates NULL and the whole label becomes NULL. The searched form `CASE WHEN bst.ID IS NULL` is what was meant.

The GPS registration for notes and expenses has one shared flaw. On update, `db.update` returns the number of affected rows, not a rowid, yet that number is passed as the row to attach the position to. For notes I will pass `itemId` when updating and keep the insert result otherwise. For expenses, the update branch writes `values` instead of `val`, which is probably the prepared set the insert path uses, so the edit does not save the new data. I will switch it to `val`, treat zero affected rows as a failure by throwing (as the existing `result < 0` path already does), and then set `result = itemId` so the later GPS call gets the real rowid.

Tests should check that:
- the Date passed to `getPersonalAngemeldet` comes back unchanged;
- notes with and without a site ID get labels like "[ID] Name" or just the name;
- updating a note or an expense registers GPS against the edited rowid;
- an expense update actually stores the new fields;
- updating a missing expense ID fails;
- a close with no matching acquire still reports the already-closed error instead of a stack exception.